The network callbacks in the member app are hard to read. Their parameters carry generic names such as paramResult, paramContext and paramMyPhotosActivity, and their locals have names like str and localX. MyPhotosCallback.onResult also parses into one variable and then casts it into a second one for no reason. Rename these to meaningful names and drop the redundant step. Behaviour must stay exactly the same.

Today MyPhotosCallback takes paramMyPhotosActivity and paramContext, and onFailResult and onResult take paramResult. In onResult, the content goes into str. It is parsed with JSON.parseArray into serverResult2List, then copied through a redundant cast into myPhotosShows. The cast adds nothing, because parseArray with MyPhotosShows.class is already assigned to a List<MyPhotosShows>. I'll rename the parameters to activity, context and result, and rename str to content. The parse result goes straight into myPhotosShows. I'm keeping the names short instead of adding prefixes, because this.activity already separates the field from the parameter.

The logic stays the same. The imageLoader b() and c() calls still run first on every result. The JsonUtils.isJsonString guard and the null check on myPhotosShows still decide whether a new MyPhotosAdapter replaces the grid, so non-JSON content or a null parse still leaves the current grid alone. The same renames apply to the sibling callbacks: MyPhotosShowsCallback, MainInfoCallback, RegisterCallback, ShowsLoadCallback and SatisfactionInfoCallback. They also apply to the MyPhotosAdapter constructor and to its getItem and getItemId methods. Any test should only confirm the existing behaviour. Valid JSON should set a new adapter. Non-JSON content should leave the grid untouched. MyPhotosShowsCallback still sets an adapter even when the parse returns null.